Three test suites each have their own way of answering the shared photo dialog in our Robolectric tests. The feedback test, the interact publish test and the me-tab tests all open the dialog, choose camera or gallery, write a JPEG and feed back the activity result. Each copy guesses differently where the camera's output file lives, and only some of them check the intent action. I want a single way of doing this that every test can use. Feedback and interact publishing should then pick photos exactly the way the me-tab tests do. That keeps the file-location logic consistent and fixes it in one place if the app's FileProvider mapping ever changes.

Right now MeSettingFeedbackTest has a private addPhoto(feedback, color, camera). It clicks the add button and looks up the "photo" fragment as a PhotoSelectDialog. It clicks take or image and asserts that the started intent is ACTION_IMAGE_CAPTURE or ACTION_PICK. It then paints a 40×30 bitmap tinted by the color argument. For the camera it writes that bitmap under getExternalCacheDir() using the output uri's last segment. For the gallery it writes to filesDir as "pick"+color+".jpg". InteractTest has its own jpeg() helper and repeats those steps inline, choosing between the external and internal cache dir based on whether the external one exists. MeTestBase already has pickPhoto(FragmentActivity, camera). It reads the first path segment of the FileProvider uri to choose between the cache dir and the external cache dir, and it names gallery files with System.nanoTime().

The cause is plain duplication. The three copies disagree on exactly the part that is fragile: which directory backs the camera's output uri. The feedback copy always assumes external cache, and the interact copy keys off whether external storage exists. Only MeTestBase's version follows the provider's path mapping, so it is the one to keep. Because InteractTest extends AppTestBase directly and not MeTestBase, the helper has to move up into AppTestBase so both suites can reach it.

I move pickPhoto into AppTestBase and add the action assertion that the feedback copy had, so no check is lost. I also narrow the throws clause to IOException, since only the file write can fail. That lets addPhoto keep its IOException signature. The helper idles the main looper before looking up the fragment. That covers the dialog being shown asynchronously, which InteractTest used to handle with an explicit idle(). The per-photo color in the feedback test only served to make files distinct. Unique nanoTime names do that now, so the color parameter goes, and the loop calls addPhoto(feedback, i == 3). Each bitmap now comes out all zero pixels, which should not matter for an upload test. Still, it is worth confirming that nothing compresses or deduplicates on content.

Other pieces follow. AppTestBase needs imports for FragmentActivity, MediaStore, Uri, Bitmap, Context and the java.io classes. MeTestBase loses its copy and the imports that only that copy used, and its class comment no longer mentions photos. InteractTest drops jpeg() and its now-unused imports: Bitmap, Color, Uri, MediaStore, DialogFragment, RuntimeEnvironment and the File classes. The feedback test drops the Activity, Intent, Bitmap, Uri, MediaStore, PhotoSelectDialog, File and stream imports and the static shadowOf. In AppTestBase, the swipe-refresh helper's body runs straight into the new method. I need to keep its trailing looper idle and closing brace intact.

The tests should still pin down the same behaviour. In feedback, three photos get added with the third from the camera, and a fourth add toasts "最多添加3张". In interact publish, one gallery pick and one camera shot grow the list to one and then two. Each path also asserts the intent action, so a dialog wired to the wrong button would fail inside the shared helper.